Place search and routing misbehave in several ways. Typing quickly into the autocomplete box does not cancel earlier searches, so stale responses keep arriving, and a failed request that gets retried can add the same suggestions twice. Picking a place whose details come back without a result, or without a usable position, crashes the route flow instead of ending quietly. Searches with no stored coordinates are treated as if they had valid ones. A failed text search adds a blank entry to the results. All of these should fail gracefully and leave the user with only correct, current results.

In getAutocompleteByText the code tries to cancel the previous search by calling autoComplete.unsubscribeOn(Schedulers.io()). That call only builds a new Observable and throws it away. It cancels nothing, and the earlier subscription keeps pushing results through the doOnNext side effects. The fix is to keep the Disposable that subscribe() returns and dispose it before starting the next query. The comment says autoComplete is shared with getAutocompleteByTextandDistance. That method still needs a look, because its subscriptions are probably also never cancelled and the new disposable does not cover them.

The retry(3) currently sits after flatMapIterable and doOnNext, so a failure re-subscribes the whole chain. Predictions already added to resultList in doOnNext get added again on the next attempt, and any other side effects above the retry run once per attempt. Moving retry(3) straight after the googlePlacesClient.autocomplete call limits the retries to the network request, so each prediction passes through the side effects once. I could instead clear resultList inside the chain on each subscription, but that treats the symptom and still repeats the other side effects.

The three route-building chains share two crash points. map(place -> place.getResult()) can return null, and RxJava 2 does not allow null from map, so the stream fails with an NPE. Then the flatMap starts with observable=null and returns it whenever the condition fails, which is the same kind of error. I map a missing result to a new, empty PlacesResult and start observable at Observable.empty(). A failed condition now simply finishes without emitting. Guarding with filter would also work, but it would skip the coordinate fallback that the flatMap still has to consider when no place result exists.

The coordinate checks compare with != Double.NaN, which is always true, so the fallback to searchResult.lat and searchResult.lon always counts as available, even when it holds NaN. I replace these with !Double.isNaN(...) and require both lat and lon to be valid, not either one. That is stricter, but a route needs both. One edge case: place is now never null, so the first half of the outer condition always holds. The real gate becomes place.getGeometry() != null or valid stored coordinates. An empty PlacesResult probably has no geometry, so with NaN coordinates the chain now completes empty instead of building a "NaN,NaN" request. The chain guarded by toLatLon only gets the map and empty-observable fixes, since its null check is already correct.

In the text search chain, onErrorReturn emits a fresh PlacesResult on failure. That blank item goes through doOnNext and probably ends up in the caller's list as an empty entry. Switching to onErrorResumeNext with Observable.empty() turns an error into an empty result set.

Tests should cover several cases. A second autocomplete query disposes the first, so late emissions from the old query do not reach resultList. A request that fails and then succeeds leaves each prediction in the list once. A details response with a null result and NaN coordinates completes without error and without making the route call. A null result with valid coordinates still routes to "lon,lat" and clears the places result. A text search that errors produces no entries.